The Panel accessors have misleading names. getIndex returns a row's pixel height, getCount returns its row type, getHeight2 returns its flags, and choose handles a key press. Tests and widget code are hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller updated so behaviour stays identical.

In TouchTest, the tap position for the match row is built by adding the tab height to getIndex() of the first two list items. Expanding a row is then checked by comparing getIndex() with textHeight and with engine.layout.getTextHeight(2, 0). The values are heights, but the method name says index. This misleads anyone reading the test. The ListItem comment "getIndex returns the height it sets" shows that the confusion reaches the widget code too. The fix is to rename the accessor to getHeight on the Panel interface, rather than only adding comments. Alongside it, getCount becomes getType, getHeight2 becomes getFlags, and choose becomes handleKey.

This is a pure rename. Every implementer and caller has to move together, including the other tests and ListItem's maxScroll calculation, or the build breaks. The existing tests should still pass unchanged in meaning. Here that means tapping at matchY still focuses the match row, and two taps toggle its height between textHeight and the two-line height.